The host tests repeat the same boilerplate in many places. Counting how often the fake service was called under a given name is written out as a stream filter every time. In the main screen test, casting the toolbar's search action view before typing a query is also repeated. This makes the tests noisy and easy to get subtly wrong. The tests should read as intent ("search for X", "calls to Y"), with the same checks and behaviour as before.

Right now MainScreenTest, SettingsTest and ReportTest each count service calls by streaming `Host.service.calls`, filtering by a method-name string and calling `count()`. MainScreenTest does this in its `fetches()` helper and again inline for "Post_MTH_GetOperasyonBirimleri". SettingsTest does it for "PostLogin", and ReportTest for "Post_GetDosyalar". Two tests in MainScreenTest also pull the menu item `R.id.menu_toolbar_search` from the shadowed options menu, cast its action view to SearchView and call `setQuery(text, false)`.

The call counting belongs on Host, next to `service`, as a static helper that returns a long. That way every test class shares one definition, and the existing `assertEquals(1, ...)` and `assertEquals(2, ...)` comparisons keep working unchanged. The search typing is only used in MainScreenTest, so a private helper there is enough; putting it on Host would need the activity passed in for no gain. The helper must keep `submit` false, so the tests still exercise the live-filtering path and not a submitted query. This is pure refactoring. The assertions ("izmir" yields an empty list with one unit fetch, "kadıköy" narrows the plans to ATM-101, and the login count in SettingsTest) must still pass exactly as before. That is the check that nothing changed.